The "class list changed" broadcast action is typed out as the literal "action class" in every sender and receiver. The same goes for the vote action, the APK download file name and the publish request codes. One typo would silently break updates. These values should be defined once and shared by all callers.

In CreateClassActivity, after a class is created, the new class id is added to Cache's class ids. Then the activity sends a broadcast built from the raw string "action class". MessageFragment registers its receiver against that same literal. ClassInfoActivity and CaptureActivity also send it. Nothing ties these strings together, so a mismatch in one place would compile fine and just stop the refresh.

I'm moving the action names into a shared config holder, Variable.Action, next to Cache in com.milabex.client.config. This file needs a new import and the one sendBroadcast call changed. The action value must stay exactly "action class", so existing receivers keep matching. The other files get the same treatment: the vote filter, HomeActivity's download file name, and PublishActivity's request codes. PublishActivity still compares against the bare result code 10, which I leave alone. A test should confirm that creating a class still triggers MessageFragment's receiver.